Online search results should be shown as one row per song group. Each row should carry the song's playlist membership line, and that line should be absent when the song is in no playlist. Today drawItem in MeasureDraw requires a non-null info string, so a row cannot say "no playlist line". That blocks the grouped result rows from drawing correctly.

MeasureDraw.drawItem draws an online search result row (ItemRowLambda kind 0). It joins the artist, album and label into a subtitle and passes the playlists line [info] on to LocalSongRow. Right now info is a plain String, so every caller has to invent some text even when the song belongs to no playlist. The search result list is being reworked to draw each group through this row, using its library copy and the user playlists that now arrive through expandedState. Many results will be in no playlist, so the natural value for them is null, not an empty string.

I'll make info a String? and document that null means the song is in no playlist. It is handed straight to LocalSongRow. I still need to check that LocalSongRow's matching parameter accepts null and skips the line when it gets one. Existing callers that pass a String keep compiling. A test should show a result row with no stray playlist text when its song is in no playlist.